When the details screen is opened with an article ID but no title extra, the ID is ignored and article 0 loads instead of the requested one. Leaving the screen should also release the embedded web view and its JavaScript bridge so nothing lingers after the activity is gone.

Right now onCreate reads the ID extra only inside the branch that checks for a non-null TITLE extra. If a caller passes an ID without a title, id keeps its default of 0 and loadUrl fetches the wrong article. The title and the ID are independent, so I'll keep the title branch as it is and read ID unconditionally, still defaulting to 0 when it's absent. I'm not making ID depend on anything else. A test should launch the activity with an ID and no title and check that the requested article is the one that loads, not article 0.

In onDestroy the code currently only nulls the mWebView field, which leaves the WebView and the JavaScript interface registered as "android" alive. Before calling super I'll remove that interface and call destroy on the view, then null the field as before. I still need to check whether anything can touch mWebView after onDestroy.